When the image loader is pointed at a URL that returns something that is not a picture, such as a JSON settings response, it should report a failure the same way an empty URL or a missing picture does. That way callers never get a broken or empty drawable. The tests should cover this case as well.

Today the ImageLoader test checks only two failure paths. One is an empty URL and the other is a request for "/picture.none" on the test server. It waits for two results and expects "[failure, failure]". A third case is missing: a response that arrives fine but does not decode as an image, like the "/usetting?placement_id=P" endpoint. Whether a decode failure turns into a failure callback probably depends on real bitmap decoding. Robolectric's legacy graphics may hand back a dummy bitmap instead of failing.

So I am widening the existing test rather than adding a separate one. It loads the non-picture URL third, waits for three results, and expects three failures. I am also marking it with GraphicsMode NATIVE so decoding behaves like a real device. The loader itself probably needs a check that decoding produced nothing usable, and I still need to look at that. The test pins down that every bad input yields exactly one failure callback and no success.